Several Robolectric tests and the scripted Unity host each fake "another app installed on the phone" with their own hand-built shadow package-manager setup. The share-chooser tests register only a share target, and the launch test registers only a launcher activity, so no test models a complete app. The copies also drift apart and clutter the tests with imports. Every test and the host's "install" command should install other apps the same way, as one consistent app that has both a launcher activity and a text-share target, so the tests read clearly and agree with each other.

Right now UnityPluginActivityTest builds its fake apps inline. shareChooserHoldsTheListedAppsInOrder creates a ResolveInfo with an ActivityInfo named pkg + ".Share" and registers it for an ACTION_SEND text/plain intent. installedAppIsLaunchedAndMissingOneIsNot builds a PackageInfo with an ApplicationInfo, installs it, adds a pkg + ".Main" activity, and attaches a MAIN/LAUNCHER intent filter. ChooserIntentTest repeats the share half. UnityHost has a private install(String) that already does both halves. That makes three copies of the same idea, each slightly different.

I'm moving UnityHost's install into Hosts as a public static installApp(PackageManager, String). It lives there because Hosts already holds shared setup like startUnity, and the host and the tests can both reach it. It takes a PackageManager rather than an activity, because the host has _unity and the tests have their own activity or _activity. The alternative would be to keep a small test-local helper in each test class, but that keeps the drift alive. The host's version is already the most complete, so it becomes the one definition. The names stay fixed as <package>.Main and <package>.Share, and I'll say so in the javadoc, because tests assert on them.

In this test file, the loop and the single install call become installApp. The launch assertion loses its local main variable, so it compares against a literal ComponentName("com.example.golf", "com.example.golf.Main"). The unused imports go: IntentFilter, ActivityInfo, PackageInfo, ResolveInfo and the assertSame static. PackageManager stays imported, and so does ComponentName. ChooserIntentTest and UnityHost get the same treatment.

Now each share-test app is also a fully installed package with a launcher activity. The chooser logic could behave differently if it consults installed packages rather than only resolve infos, so the share ordering assertions need a re-run. In ChooserIntentTest, listedOnlyKeepsMatchesInListOrder loses its ordering check and is renamed listedOnlyWithNothingMatchingGivesNoChooser, keeping only the null cases. Listed order is still pinned here by shareChooserHoldsTheListedAppsInOrder. The missing-app case in executeOtherApp must still fall through to the market:// URI for com.example.missing, because that package is never installed. The tests should pin down that the launched component is exactly <pkg>.Main and that the chooser lists the ".Share" targets in the order the caller gave.